When a doctor signs up a resident, the resident's profile afterwards should show the address, health condition and economic type that were chosen during signing. The sign settings offer three economic types (普通, 低保, 特困), and the signing flow and the profile both need to reflect the right values. At present this is not covered end to end.

The sign-resident test drives the doctor through the address screen, ticks a service package and saves. It then checks the profile's sign validity, sex and the tv_qyyxq dates. It never picks an economic type, and it never checks tv_address, tv_jkqk or tv_economic. Elsewhere, the manager's sign-agree test expects the settings' 经济分类 list to be 普通, 低保 and 特困, where before it expected only 普通. So the economic choice is now a real option worth exercising.

Before saving, I'll have the doctor click 低保. That picks a non-default type, so a profile that just falls back to 普通 can't pass by accident. After saving, I'll assert three things on the profile. The address should be the full composed string 福建省福州市城东区城东街道东风社区东风路13号. The health field should read 亚健康, which the comment says is checked for 普通人群. The economic field should read 低保. Together these pin down that what the signing screens submit is what the profile displays.